Our request-options subclass for Glide is written against short, unclear names (parent h1.c_2, methods such as a, b, d_4, r, s, u, with types like W0.c_2 and j1.b_2) instead of Glide's public RequestOptions API, which is what the rest of the code imports. Some overrides also misbehave: c() just throws null, and i() flips a field without going through the parent. I want the class to extend RequestOptions and override its public methods by their real names, every chained call still yielding our own type. Then options built anywhere in the app survive the request manager's wrapping and stop failing at runtime.

The class holds only overrides and the applyOptions helper. Most of them call the parent and cast the result to GlideRequestOptions, which is the narrowing the class comment describes. It extends h1.c_2 and overrides methods whose names and parameter types, such as h1.a_2, W0.c_2 and j1.b_2, are unclear. The imports already point at Glide's real types: Transformation, DiskCacheStrategy and DownsampleStrategy. So the signatures and the library disagree. A few bodies also do things of their own. c() throws null. i() sets this.m = true and returns this without calling the parent. u(transformation) calls v(transformation, true). g(strategy) goes through r with DownsampleStrategy.g. clone() returns Object through d_4.

The root cause is that the class is tied to names that don't match the Glide API the project compiles against. The request manager's setRequestOptions only passes GlideRequestOptions instances to its parent and wraps everything else through applyOptions. For that to work, the subclass has to really override RequestOptions. Otherwise the casts are checked against the wrong hierarchy, and calls to centerCrop and the like reach a method that throws.

I'll make the class extend RequestOptions and override the public surface by name. That covers apply(BaseRequestOptions), autoClone, decode(Class), diskCacheStrategy, downsample, lock, override(int, int), set(Option, Object), signature(Key), transform(Transformation), clone, and the crop and fit variants: centerCrop, centerInside, circleCrop, fitCenter and their optional forms. Each returns RequestOptions and casts the super result to GlideRequestOptions.

The current code hints at two other approaches. One is to keep the direct field write in the lock path; I'd rather call super.lock() so the parent's own bookkeeping runs. The other is to keep routing transform through a two-argument helper; super.transform reaches the same place through the public entry point. The one quirk I keep is downsample: it still goes through set with the strategy's option key, now DownsampleStrategy.OPTION, instead of calling the parent's downsample. That keeps the one code path the old version chose. applyOptions stays as the merge helper for the manager and now takes RequestOptions and calls super.apply.

There are some edge cases. clone now returns RequestOptions covariantly, not Object, so callers no longer need a cast. The cast in every override is only valid while the parent returns this or a copy of the same runtime class, which holds for autoClone and clone only if the parent clones by runtime class; that is probably true, but I want to check it. centerCrop used to throw, so anything that happened to avoid it now gets real behaviour.

The same renaming has to happen in GlideRequestBuilder (apply, clone, load overloads, decode, diskCacheStrategy and so on) and in GlideRequestManager (as, asBitmap, asDrawable, asGif, load, setRequestOptions), and both are being changed alongside this. Other callers of the old short names probably need updating too, and I still need to look for them.

A test should build a GlideRequestOptions and chain each override, asserting that the result is a GlideRequestOptions. It should check that centerCrop no longer throws, that downsample records the strategy under DownsampleStrategy.OPTION, that clone yields a distinct GlideRequestOptions, and that setRequestOptions on the manager wraps a plain RequestOptions into a GlideRequestOptions.